The AppConfig fields that track the play queue and related options have names that say nothing about their purpose. pageIndex holds the playing entry, isRepeat gates downloads, and isDarkTheme marks an online queue. Readers of PlayerService and the adapters get misled. Rename them so the names say what they mean, with no change in behaviour.

PlayerService starts playback of AppConfig.songList.get(AppConfig.pageIndex). Its class comment describes the same entry. AppConfig's own doc says pageIndex is the entry playing, so the name is simply wrong, and so are isRepeat, which gates downloads, and isDarkTheme, which marks the queue as holding online songs. I'm renaming the fields in AppConfig rather than adding comments next to each use, because the bad names leak into every caller. A comment would only paper over that. Here the change is just the index name, in both the data source lookup and the class comment. Playback of the named entry on each start stays as it is.

Every reader has to move together or the build breaks. That means MainActivity setting the index on item click, both song adapters' equalizer checks and menu flags, and the test resets and assertions. The other files not yet checked probably still use the old names and need a search. Existing tests should keep passing unchanged apart from the renames. For example, clicking a recent row should still start PlayerService with the clicked song at the playing index.